The activity keeps the dialog used to display associate names in a static field, so the reference outlives the activity instance. That can leak the activity's context after it is destroyed or recreated. The dialog reference should belong to each activity instance only.

In QueriesReAssigned, dialog_att is declared private static. dialogDisplayedAssociatesName builds it with new Dialog(QueriesReAssigned.this), so the class-level field holds a Dialog that references this activity. Once the activity is destroyed, for example on rotation, the static field still points at the old dialog and its context. The old instance probably cannot be garbage collected, and code running on a new instance could touch a dialog bound to a dead window. The comment there already says the field is shared by both dialogs and each call replaces the previous reference.

The simplest fix is to drop the static modifier so the field is an instance member. I need to check that nothing uses dialog_att from a static context, which would no longer compile. The sharing between the two dialogs stays as it is. I also update the comment so it no longer calls the field static. A useful test recreates the activity, opens the dialog, and checks that no earlier activity instance is retained.